Two problems in the app's dialogs. In the save-image dialog, if I first pick an existing group and then type a new group name, the image does not end up in the typed group. And if the screen is recreated, for example on rotation, while the "delete all" question from the storage tab is open, restoring the question goes wrong. Saving should honour the typed name. A question that survives recreation should simply close and delete nothing.

In SaveImageDialog, the spGroup listener sets labelName to whatever item is at the selected position. Typing into etNewGroup moves the spinner back to its empty first entry. That selection is reported only after the text has already been read, so labelName ends up as the empty entry and the typed name is lost. The smallest fix stays in that listener: at position 0 it takes the trimmed text of etNewGroup, and at any other position it keeps the stored group name. I'd rather do that than reorder when the text is read, because the order of the spinner callback is not under my control. The test extends the existing save flow. It selects position 1, types "B", confirms, and expects exactly one EPD250 image under the label that findLabelByName("B") returns.

For the delete question, AlertDialogFragment gets its callback through a constructor. The fragment manager probably cannot rebuild it without a no-argument constructor. Even if it could, the callback would be gone, so a "yes" would have nothing to act on. I can't persist a live callback, so I'll add an empty constructor. When onCreate finds no callback, the fragment turns off setShowsDialog and dismisses itself. The test opens btnDelAll, recreates the controller, and asserts two things: no AlertDialogFragment remains, and the one stored image with lid -1 is still there.